In the basketball detail stats list, a row whose home and away values are both zero keeps whatever bar progress it showed before, which is often a stale percentage from an earlier bind. Such rows should show an empty bar so the stats are not misleading.

Inside BasketDetailStatsDelegate, the bind code picks either the additional values or the regular values, depending on row.isPbByAdditional. It sums home and away and, when the total is non-zero, computes the home share as a rounded percentage and passes it to setProgressPercentage. The zero guard is there because dividing by zero gives NaN and roundToInt throws on NaN. When the total is zero, though, nothing is set at all. In a list, views are probably recycled, so the bar keeps the value from the previous row it displayed. The comment even says the bar is left at its current progress.

The fix is to set the progress explicitly to 0 in the zero-total case, in both the additional and the regular branch. I also want to update the comment to match. I'm keeping the guard instead of coercing NaN, because 0 is a clear, deliberate value for "no data." A test should bind a non-zero row and then a 0/0 row to the same view, and check that the progress is 0 for both the additional and non-additional modes.